A prime store wallpaper stays locked when it is opened from the store or its detail screen. But tapping its preview in the detail screen saves the picture, and that saved copy then appears in Mine's saved wallpapers. Opening it from there shows the set screen as if it were an ordinary image, so the lock does not apply. A prime wallpaper should stay locked however the user reaches the set screen, including through its saved file in Mine. The user should get the same "locked" message and the wallpaper should not be set.

WallpaperSetActivity decides whether a wallpaper is prime in one place. It checks the "isPrimeWallpaper" boolean extra, or whether the serialized "wallpaper_data" item has isPrime set. Mine's saved wallpapers list opens the set screen with only the file as the intent's data, with no extra and no item. So isPrimeWallpaper comes out false and the set button goes straight to the normal flow. The store feed and the detail screen carry the item, which is why those paths are already locked.

One fix is to have Mine pass the flag. But Mine only knows a file on disk, and I would rather not make every caller that opens a file know about prime. The activity can work this out from the catalogue instead. WallpaperRepository.getWallpaperJson() parsed with parseWallpaperData gives the store items. If any prime item's filePath equals the path of wallpaperUri, the wallpaper is prime. This keeps the decision in the activity, so any later entry point that opens a saved store file is covered too. I OR this into isPrimeWallpaper, so the existing extra and item checks keep working as they do. I will also update the class comment to say that the saved file of a prime item counts.

Edge cases come next. wallpaperUri can be null when the screen is opened from an item, so the check must guard against that. The URI path may be null, which I handle with String.valueOf before building a File. I normalise through new File(...).getPath() so the comparison is between plain paths. An image the user picks from outside the catalogue matches no item and stays unlocked, which is right. A non-prime store file also matches only a non-prime item and stays unlocked. I still need to confirm that the path the detail screen writes the kept picture to is exactly what the parsed item's filePath holds. Otherwise the match silently fails.

For the test, I pull the existing body into a static assertLocked(Intent) helper. It builds the set activity from the intent, taps bottomButton, and checks three things: no alert dialog offering where to set it, a toast reading prime_wallpaper_locked, and no system bitmap on the WallpaperManager shadow. The current prime-wallpaper test then calls the helper.

The new test opens the wallpaper store, waits for both beans, and picks the prime one (Dune). It taps its action icon to reach WallpaperDetailPagerActivity. It taps the preview once and waits until Dune.jpg exists under WallpaperRepository.wallpaperPath. A second tap opens the detail's set screen, which must be locked. Then it opens Mine, takes the saved wallpapers tab, and lays out its RecyclerView. It clicks the item at adapter position 2, which is probably the kept picture given the fixtures, and asserts the resulting set screen is locked too. That last step is the one that should fail before the activity change.